When someone creates a new contact with an opening balance, the contact and its balance look right on the home screen, but the opening-balance entry probably never reaches the server. This holds both for the default offline flow and for Books organisations. The server should end up with the opening transaction and a contact balance that reflects it, with the entry sent only after the contact exists there. Otherwise server and device disagree about what the contact owes.

Today SaveOpeningBalanceTask, when openingBalance is set, only updates the local transaction row and logs "contact_created_with_opening_blance". Nothing ties that entry to the contact's offline id, so nothing probably sends it once the contact is created. In SaveTransactionTask, after the server returns a contact, the code copies the contact id onto the row and updates it, but it does not queue a sync. Any entry that depends on the contact is left behind. The entry cannot go first, because the server has no contact id to attach it to. So I want it to wait as an offline draft keyed by the contact's offline id. I set offlineContactId from transaction.displayName and save it locally through saveTransactionLocally. The contact's creation then picks it up with the real id: from OfflineSyncManager.linkTransactionsToContact per the comment I'm adding, and from SaveTransactionTask, which calls queueTransactionSync right after the contact id is set. Doing it this way keeps the order contact-then-entry without a separate retry mechanism. The "transactionn_" key prefix looks misspelled, so I still need to check it matches what the sync side reads.

The existing test only checks the home screen. I'll keep LegacyBook.open()'s return value and poll it through driver.await for up to 80. The poll checks that daybook/transactions contains an amount of -100.0 and that contacts shows a balance of -100.0, and it treats fetch errors as not yet. A second test seeds is_books_org as true and checks the same outcome. The Books path differs and needs to be covered separately.